Several test classes each reset the app's leftover statics on their own: the double-tap guard's last button, MainActivity's fields, and Alipay's test-paid flag. Some do it by reflection, some by calling the guard, and some not at all. Tests that forget leak state into the next test. Every test should start from a freshly started app's state without per-class boilerplate.

RidersTest has its own @Before, forgetTheLastTap, which calls ButtonUtils.isFastDoubleClick(View.NO_ID). The reason is that the guard remembers the last button across tests while the clock starts over in each one, so a first tap could be rejected as a double tap. OrderTestSupport does the same thing. PayingTest and WalletTest reset lastButtonId by reflection and also reset PayTask after each test. HomePageTest clears the MainActivity statics, and only for itself. WalletTest even nulls foregift just before launch.

I am moving all of this into AppTestSupport. A single @Before, freshProcess, resets the guard with the public call rather than reflection and clears the MainActivity fields. A single @After sets PayTask back to unpaid. After that, RidersTest's method and its imports of ButtonUtils and Before are redundant and can go. Its own @After for closing screens stays. Subclass @Before methods still run after the base one, so the order is unchanged. The existing rider tests should still pass when run in any order.